The collection of recorded callback results in the protocol tests lives on the test class as a shared thread-safe field. It should instead belong only to the test that checks a wrongly signed answer, so that test reads on its own without hidden shared state.

Right now ProtocolTest holds a field named calls, a CopyOnWriteArrayList, and answerWithWrongSignReachesNoCallback passes calls::add as the SubscriberOnNextListener. It then asserts that the list is still empty after onNext gets a response whose sign has every occurrence of its first character replaced. The field is declared outside the test, so a reader has to look past the method to see what is being collected. The concurrent list type also hints at threading that probably isn't there, since onNext is called directly on the test thread. Other tests in the file may use calls as well, so I need to check that before I move it.

My plan is to declare a plain ArrayList inside the test method and drop the field, replacing the CopyOnWriteArrayList import with ArrayList. JUnit already gives each test a fresh instance, so moving the list is about clarity, not isolation. The assertion stays the same: with a wrong sign, no callback fires and calls stays empty.